The Node model does not match what the controller actually sends, so node data fails to bind or loses information. Four fields have the wrong shape: CPU count, host type, instances, and exclusive-machine. The exclusive-machine flag also needs a way to report that the node says nothing, rather than false.

Node declares noOfCPUs as an int, hostType as a plain String, instances as a List of RoleInstance, and exclusiveMachine as a primitive boolean. Payloads probably carry the CPU count as text, like the neighbouring physicalNoOfCPUs which is already a String, and the host type as a known set of values, so binding into the current types is either lossy or fails. A primitive boolean cannot represent "not given". The web console clears this value before it shows a node, so an absent value would silently turn into false. I'll switch these to String, NodeHostType, a Collection, and Boolean. This does not follow the same pattern as the sibling models, where typed collections replace placeholder Strings.

Because the field becomes a boxed Boolean, I'll add an explicit isExclusiveMachine() that returns the raw value, possibly null. It gets a short doc comment explaining when null occurs. Callers that relied on an int or a List need a look. Anything that unboxes exclusiveMachine must handle null. Tests should check that a node with no exclusiveMachine yields null and not false. They should also check that a non-numeric CPU string and each host type value survive a round trip.